The drawer activity base class talks to its drawer layout, drawer toggle and action-mode callback through short, unclear method names such as `b`, `p`, `aQ`, `aP`, `bn`, `a`, `aK`, `aL` and `aM`. Nobody can tell from reading it what opens, closes or queries the drawer, or which callbacks are overridden. The class should use the drawer and action-mode API by its standard names: opening, closing, checking and shadowing the drawer, adding and removing drawer listeners, and the opened, closed, create and prepare callbacks. Its behaviour must stay exactly the same, so it stays maintainable and matches the rest of the UI code.

Right now the activity adds the toggle as a drawer listener with `a(drawerToggle)` after building it, then calls `syncState()`. In `onDestroy` it removes the toggle with `b(drawerToggle)` before detaching from `AccountSelection` and calling `super.onDestroy()`. It sets the drawer shadow with `p(config.shadowResId, Gravity.START)`. The toolbar click opens the drawer with `bn(Gravity.START)`. The enable/disable path calls `aK` or `aL` on `drawerContainer`, and `isDrawerOpen()` returns `aM(drawerContainer)`. The anonymous toggle subclass overrides `aQ` and `aP`, and the action-mode callback overrides `a` and `b`. None of these names says what the call does, so every reader has to guess from context.

I want each call to use the name it stands for: `addDrawerListener`/`removeDrawerListener`, `setDrawerShadow`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `onDrawerOpened`/`onDrawerClosed`, and `onCreateActionMode`/`onPrepareActionMode`. The surrounding code already tells me which is which. The opened/closed overrides forward to the activity's own `onDrawerOpened`/`onDrawerClosed`. The `enable` branch opens and the other branch closes. The callback methods that take a mode and a menu and return false are the create and prepare hooks. I don't add any helper layer or wrapper. The point is plain, direct calls to the real API, and a wrapper would only add one more name to learn.

I need to watch the overloads. `bn` takes a gravity and `aK` takes a view, so they map to `openDrawer(int)` and `openDrawer(View)` respectively. I must not collapse them into one form. The listener calls also have to stay paired: add in setup, remove in `onDestroy`, with the removal still before `super.onDestroy()`. For the renamed overrides, each should keep its `@Override` annotation so the compiler confirms it really overrides the library method. The toggle overrides must keep calling `super` first so the indicator animation still runs.

Other places use the same drawer API, and they should move to the same names together. `ShadedStatusNavigationLayout` adds and removes its own drawer listener with `a` and `b` in attach and detach. The action-drawer `DrawerLayout` has its own renames: `RecyclerView` lookups become `findViewHolderForAdapterPosition`/`findViewHolderForItemId` and `getAdapterPosition`, and its listener calls become `isOpen`, `onDrawerClosed` and `onButtonAction`. Any remaining callers of the short names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Clicking the toolbar navigation should open the drawer. `isDrawerOpen()` should report the open state correctly. Toggling the enable path should open and close the container. After destroy, the toggle should no longer receive drawer events. For the bottom action drawer, a Robolectric test can drive the notes list screen: a bar button should start an insert intent, and a submenu button should open a nested drawer that a child tap closes again.